ColorHelper.convert stores the fully translated string in a throwaway local and only returns it on the next line. This is part of a wider tidy-up of needless temporaries across the plugin. Return the result directly, with no change in behaviour.

Right now convert runs a long chain of replaceAll calls, each turning an ampersand code such as &0, &n, &o or &r into the matching ChatColor string. It assigns the result to a local named end and then returns end. That variable adds nothing. It isn't reused, it isn't checked, and it isn't needed for debugging. The same pattern appears in other places I'm cleaning up: Zone's getWorld, getOwner and getCreator, and the worlds loop in Main. So I'll return the chain directly.

Behaviour must stay exactly the same. I'm not touching the order of the replacements or their literal patterns, so the translation comes out the same. The comment saying the patterns match literally still holds. I could swap replaceAll for replace, since no regex is needed, but that is a separate change and I'm leaving it alone. There's nothing new to test. A check that every code maps to its ChatColor, and that text without codes passes through untouched, would keep passing.